The view-binding classes, including GroupLocalsPreview_ViewBinding, refer to a ButterKnife helper as butterknife.c.Utils and call it through a method named f; a few use a class called d_2. These names are unclear and probably do not match what the ButterKnife library we build against provides, so the bindings cannot be relied on to compile. They should use the library's own helper and method names, with binding behaviour unchanged.

GroupLocalsPreview_ViewBinding already calls Utils.findRequiredView for self_container and button_more. It calls Utils.f for the four LocalHeroUserView fields (self, heroOne, heroTwo, heroThree), passing the source view, the id, a "field '…'" label and the expected class. Those arguments match ButterKnife's findRequiredViewAsType, and the existing comment says the views are cast-checked, so f is probably meant to be that method. The import butterknife.c.Utils is unclear and probably does not resolve against the real library. The library's helper lives in butterknife.internal, next to DebouncingOnClickListener, which this file already imports from there. So I import butterknife.internal.Utils and call findRequiredViewAsType directly. Adding a local shim class named c.Utils would keep these unclear names alive.

The same pattern is in many other _ViewBinding classes, for adapters, delegates, dialogs and activities. Some of them import butterknife.c.d_2 instead of Utils, and those need the same rename so that every binding goes through one helper. Ids, labels and target types stay exactly as they are, so failures still name the right field. A test should inflate each layout, bind it and check that every field gets a view of the declared type. It should also check that a missing or wrong-type view raises an error that mentions the field label.